Several local variables across the app have meaningless or typo-like names, such as the intent in the proximity-alert setup and the pending intents and markers elsewhere. Rename them descriptively so the code reads clearly, with no change in behaviour.

In HotDeals, addProximityAlert builds a broadcast Intent for PROX_ALERT_INTENT with the event ID, shop name, id and deal id as extras. It wraps that intent in a PendingIntent with FLAG_CANCEL_CURRENT and registers it with locManager at a 4000 m radius and no expiration. The intent is called intenti, which reads like a typo and says nothing. The same pattern shows up in other classes: intent1 and intent11 for notification pending intents, and marker1 or hamburg for map markers. I want a consistent pass that gives each one a plain name: intent here, contentIntent for notification pending intents, marker for markers.

This is purely a local rename, so the extras keys, the request code, the flags and the registration call all stay exactly as they are. Because the variable is local to the method, nothing outside it depends on the name. The main risk is a missed occurrence, which the compiler would catch. No new test is needed, but a proximity alert should still fire and carry the same extras.